In MovieWeekendFragment, calls to RecyclerView and API classes go through one-letter methods such as `d(true)` and `.a(...)`. Nobody can tell what they do. The fragment should call the real, readable library methods, so that it matches the other bangumi fragments and is easy to maintain.

Right now the fragment sets up a LinearLayoutManager and calls `layoutManager.d(true)`. It then loads the weekend list with `apiService().getWeekendList(cursor).a(new ApiCallback...)`. Neither name says what happens. In the sibling fragments (MovieIndexFragment, BangumiFollowRecommendFragment, BangumiFollowMineFragment) I'm mapping the same `d(true)` on a layout manager to `setRecycleChildrenOnDetach(true)`, and `.a(callback)` on an ApiCall to `enqueue(callback)`. Those names describe what the calls do, so I'm using them here too.

A caution: in MedalListFragment the same `d(true)` becomes `setSmoothScrollbarEnabled(true)`. So I can't map names blindly. I still need to confirm this call site really means recycle-children-on-detach. The meaning also comes from the call shape here: a LinearLayoutManager feeding a recycler whose adapter is probably shared and reused.

The behaviour should stay the same. The isCancelled/activityDie guard in the callback is untouched. A check should confirm the fragment compiles against the real RecyclerView and ApiCall APIs, and that the weekend list still loads and pages by cursor, starting from "-1".